Rows for selectable elements in adaptive lists (for example a currency picker) show a checkbox with no text. Users cannot tell the options apart or tap one by its name, such as "US dollar". Each selectable row's checkbox should show that element's list label.

Today `SelectableElementBinding`'s `executeBindings` only clears `dirtyFlags` and never touches `checkBox`, so the checkbox stays blank. The list adapter is starting to use `selectable_element` rows held by `SelectableElementHolder`, so every selectable option would render without a caption. The binding already has `holder`, which gives me `getElement()`. I'll take the element from there. If it is an `LESelectable`, I'll use `getListLabel()`; otherwise the text is null. I'll set the text through `ButtonStyleAdapter.setStyledText` rather than `checkBox.setText`, so the label gets the same styled-text handling as other buttons.

Edge cases: `holder` can be null, and the element may not be an `LESelectable`. Both cases fall back to null text and must not crash. The UI test should find and click the row by its visible label ("US dollar" in the currency selector), then confirm that the selection reaches the backend.